The date-range reports, such as the statement and the FOS statement, send the dealer's mobile number and PIN in the request URL's query string. Server and proxy logs keep those URLs. The reports should work as before, but the PIN must not appear in any logged URL.

Today the background task in DatedReportActivity gets the full request URL as params[0] and fetches it with CustomHttpClient.executeHttpGet, so Mob, pin and the other parameters travel in the query string. Subclasses probably build that URL with the parameters already filled in. I could rebuild every subclass to hand over name/value pairs, as I'm doing in FOSstatementsActivityDMR. That would touch every caller, though. Instead I keep the string contract: I split params[0] at the first "?" into the endpoint and the query, parse the query with URLEncodedUtils as UTF-8, and send it through executeHttpPost. The PIN then goes in the request body.

One edge case is a URL with no "?". request[1] would then not exist, so I should check that every caller always passes a query. The parsing also has to cope with values the callers may already have URL-encoded. The tests should confirm that both the statement report and the FOS statement still list their rows, and that the stub server's log never records "APIAndroid.aspx?" during either run.